On the exposure and discrimination game pages, a second sound player is created every time a page first appears, and the first one is never cleaned up. Each page should hold exactly one player at a time, and tapping to play a word should keep working after the app is paused and resumed.

Both fragments call createMediaPlayer at the top of onViewCreated and again in onResume. A freshly shown page always goes through onViewCreated and then onResume, so the lateinit mediaPlayer is assigned twice. The first instance is simply overwritten. onPause stops and releases only whatever mediaPlayer currently points to, so that first player is probably never released. I could guard onResume with this::mediaPlayer.isInitialized instead. That would not work, because onPause releases the player, and the reference stays initialized while the player it points to is dead. The clean rule is that the player lives from resume to pause, so onResume alone creates it.

I still need to check that nothing in onViewCreated touches mediaPlayer before onResume runs. In the discrimination page, the isInitialized check in onPause still covers a pause that comes before any resume. Its comment should now say the player is assigned in onResume, and the comment on the exposure page's onResume needs the same update. A test should check that the first tap on a page plays, and that a tap after pausing and resuming also plays. The repeated "answer right and continue" loop in the discrimination tests can move into a shared GameWorld helper.